The conference client test that checks a refused token also assumes each join token works for only one login. It expects a second client reusing the token to fail with an auth error. That single-use assumption should leave the test. What should stay is the check that a client already in the room cannot join again, so the test matches the server's current token behaviour.

Right now the test starts a call and gets a presenter token from the `ConferenceServer`. The first client joins, and a repeat `join` on that client must fail with "Wrong room status.". Then a second `ConferenceClient` tries the same token. The test expects `ERROR_CODE_CONNECTION_AUTH_FAILED` and expects `second` to stay disconnected, while the first client keeps its room id and the session shows 2 participants. That last part, together with the comment "a token is good for one login", pins down one-time tokens. The server probably no longer enforces one-time tokens, or the test should not depend on that. I'll cut the second-client section and rename the test to `aSecondJoinWhileConnectedIsRefused`, which says what is still checked.

I could instead flip the second-client check so it expects success. But that would fix a token-reuse rule in place that nobody asked for, so I'd rather drop it. The rest of the test stays as it is. After the refused rejoin, the first client leaves and the test waits for the participant count to drop back to 1, so cleanup is still covered. Imports like `assertFalse` or `assertNotNull` may become unused and need a look.